The result-count label is built through several near-identical helpers, named setCountText, setResultCountText and applyHighlight, each with its own parameter names. Screens drift apart, and maintenance is confusing. Every count label should go through the one shared search-result text helper with consistent parameter names, and the phone dialing call should use the standard call-phone helper.

The company phone fragment fills mCountTv through setCountText, passing prefix and suffix for the "共 " and " 条联系电话" parts. The count comes from body.totalCount, not from the rows loaded so far. Tapping mPhoneMarkImg calls dialPhone with the contact number. Other screens do the same job with setCountText, setResultCountText or applyHighlight, each with different argument names. The cause is helpers that overlap in purpose. TextView.setSearchResultText already exists and takes resultNum, startTips and endTips, so I'm folding every caller onto it rather than keeping aliases around. A thin plain-function overload that takes the TextView as an argument helps any caller that isn't using the extension form.

In this fragment the switch means new imports, a rename of the call, and renaming the named arguments prefix and suffix to startTips and endTips. Named arguments that aren't updated won't compile, so each caller that passes them by name has to be fixed. Positional callers only need the new name. I'm swapping dialPhone for callPhone as well. I still need to check whether callPhone behaves the same way, for example whether it goes straight to a call or opens the dialer, and whether that matters for permissions. A test should check that a totalCount of 57 renders "共 57 条联系电话".